The main mod initializer has grown noisy. It carries a long list of individual imports, and it publishes the acid-rain sync channel identifier as a public static field, which makes it look like supported API that other code may rely on. The initializer should be tidied so it exposes only what the mod actually means to offer, while keeping behaviour unchanged. Players must still get the current `convertRainToAcidRain` value when they join and again whenever the rule is toggled. The tests should prove that join-time and toggle-time sync both reach the client world.

Today `ToxSky` declares `CONVERT_RAIN_TO_ACID_RAIN_CHANNEL`, a public static `class_2960` built from "toxsky:convert_rain_to_acid_rain". It uses that field in two places. The first is the change callback of the `convertRainToAcidRain` boolean rule, which loops over `PlayerLookup.all(server)` and calls `ServerPlayNetworking.send` with the rule's new value. The second is the `ServerPlayConnectionEvents.JOIN` handler, which sends the current value of `CONVERT_RAIN_TO_ACID_RAIN` through `sender.sendPacket`. The imports list each `class_XXXX` type and each Fabric networking and gamerule class one by one, and they name the three structure classes separately.

Nothing is broken at runtime. The field is declared ahead of the rule that captures it, so initialisation order is fine. The problem is how the class reads and what it exposes. The channel identifier is an internal detail of the sync, but as a public field on the mod initializer it looks like something other mods or our own code should bind to.

The code suggests two ways to go. One is to keep a constant and just make it private. The other is to write the identifier at the two places that send. I'm choosing the second and building `new class_2960("toxsky:convert_rain_to_acid_rain")` inline in both the rule callback and the join handler. There are only two call sites, the file stays short, and nothing public is left behind. Creating a new identifier on each send costs almost nothing, because sends happen only on join and on rule changes. The drawback is that the literal now appears more than once, so a typo in one place would quietly split the channel. I'll copy the string exactly. I'll also collapse the imports into wildcards on `structure`, `gamerule.v1`, `networking.v1` and `net.minecraft`, and I need to make sure no two simple names clash once they come in together.

Something else has to change alongside this. The client receiver probably registers against this channel, and if it refers to `ToxSky.CONVERT_RAIN_TO_ACID_RAIN_CHANNEL` it will stop compiling. It needs a look, and it must use the identical string. Any other references to the field need the same treatment.

On the test side, `ToxSkyTest` can create one shared `MinecraftServer` and fetch the rule once as a field, so each test stops building its own. The current test that checks the enchantment's registry id adds little. What matters is a test where the rule is set to true, a client world is installed as `class_310.method_1551().field_1687`, a `class_3222` joins, and `ExtendedClientWorld.shouldConvertRainToAcidRain()` then reads true. Setting the rule back to false should then flip that flag to false. Together this covers both the join path and the broadcast path, and it catches any mismatch in the identifier string. The test file also needs an explicit import of `GarbageIslandStructure`.

The remaining tests can be merged where they overlap. The acid-rain test can also check that the worn helmet is still accepted by `ACIDPROOF`, which replaces the separate sword test. The recycled-plastic armor test can hold both the "not enchantable with acidproof" check and the durability check of `29 * 11`. The floating-garbage placement test stays as it is apart from its setup.